If I open the booking form from the course calendar while a class is running and pick a student there, the running class's trainee is silently replaced by that student. When the class ends, its message and report go to the wrong person. Booking a class should leave the running class and its trainee alone.

Today, AddCourseFragment has two places that open the booking form: a tapped calendar event and a tapped empty time slot. Both clear subscribeSelectStudent and also call setCurrSelectStudentInfo(null). The student picker, StudentSeekFragment, then writes the picked student into both subscribeSelectStudent and currSelectStudent. currSelectStudent is the same value that serves as a running class's trainee. So starting a booking mid-class first wipes the trainee, and picking someone then overwrites it. I'm making the picker check the previous back-stack entry. When that entry is subscribeStudentFragment, it writes and reads only subscribeSelectStudent; otherwise it uses currSelectStudent. With that in place, the booking entry points only need to reset subscribeSelectStudent, and I drop the setCurrSelectStudentInfo(null) calls here. Clearing both would still break the running class.

The test starts a class, starts the timer, and leaves it. It then opens the booking form from the calendar and picks 李娜. After that it returns to the class, ends it, and asserts that the recorded train still has the original trainee code. The calendar touch helpers move into the shared test base so ClassTest can reuse them.